Two tests in PushTest, readAnAudioMessageAndReply and aMessageAudioPlaysAgainAfterAnAttachment, each build a planned notice from scratch: the sender's name and unit, the notice type, one attached audio file with its length, storing the notice, and a plan that sends it. About twenty lines are copied nearly word for word, differing only in the file name and length. This makes the tests hard to read and easy to let drift apart. The setup should be written once and shared, so each test shows only its own title, audio fields, attachment and checks. No test should change what it asserts.

Both tests begin with a sender uid from sender() and a fresh JsonObject for the message. They then fill in the same fixed fields: uid, name "陈发布", unit "大荆镇人民政府" and notice_types "1". Each adds an mp_array holding one audio object with id "1", a name and url that are the same file name, and an audio_length. The notice goes to the "notices" table, and a plan goes to "plans" with the notice id as pid, the same uid, time "2020-10-16 08:00", count "3" and cycler_count "2". The only real differences are the file name and length, "防台风广播.mp3" with "65" and "值班表.mp3" with "30", plus the message fields each test sets itself, like title, riqi, time, audio and audio_leng.

The need is purely for maintenance. The duplicated block hides what each test is actually about, and any change to how a planned notice is stored would have to be made twice. The companion test class is taking the same approach for its two "second reply in the countdown" tests, which now share a private helper. So a private helper in PushTest fits the pattern.

I'll add a private method, planned(uid, message, file, seconds). It takes the partly filled message, adds the shared fields and the single attachment, stores the notice and the plan, and returns the notice id. Taking the message object from the caller, rather than a list of optional fields, keeps each test's own fields visible at the call site. It also lets the two tests differ freely. One sets an empty audio plus riqi and time, the other sets an audio URL and audio_leng. Returning the id serves readAnAudioMessageAndReply, which keeps it. The other test used the stored id only inline as the plan's pid, so it can ignore the return value.

One ordering detail matters. The old code set uid, name and unit before the test-specific fields, and the helper now adds them afterwards. JsonObject keys don't overlap here, since neither test sets uid, name, unit, notice_types or mp_array itself. So the stored notice holds the same properties, just in a different insertion order. If the fake server or the app depends on key order, that would be surprising, but it is worth keeping in mind if a test changes behaviour. The plan values stay exactly as they were, including the time string and both counts as strings, so what the app reads from "plans" doesn't change.

Nothing outside this class needs to change. The helper uses server.store() just as the tests did, and JsonArray is already imported because the tests used it. In aMessageAudioPlaysAgainAfterAnAttachment, the ShadowMediaPlayer media info registration stays after the setup call, where it was. Both tests keep their UI flow through serviceTab(), tv_2_3 and message_plant.

As for verification, this is a test-only refactor, so the check is that both tests still pass with the same assertions. No new test is needed. The helper's doc comment should say plainly that it stores the sender's message with one attached audio file and a plan that sends it, and returns the id. Then a future test that needs several attachments or different plan values will see that it has to extend the helper, not quietly assume it.